Queued store updates are never applied. The writer's consumer is launched with only the writer, so it has no way to reach the store whose cached state it should update. Updates need to reach the store's state and complete each caller's result.

Right now DataStoreCopy holds its scope, its cache `h` and its writer `l`, but StoreWriter knows nothing about the store that owns it. The update path in CoroutineTask builds the consumer from just the actor, a null continuation and arity flags. A consumer that drains `c` therefore has no reference to `h`, so it cannot read the current state or write a new one. I could change the launch site to pass the store explicitly. That launching line mirrors the library's form, though, and I would rather leave it alone. So the writer gets a nullable `store` back-reference, and DataStoreCopy's init block fills it in as soon as the store is constructed.

The new consumer's secondary constructor can then resolve the store from the writer. It fails with a clear message if the writer was never attached. A writer shared between two stores would end up pointing at the last one built, which is probably acceptable because each store makes its own writer. A test should check that after construction `l.store` is that same store. It should also check that an update queued through the update kind changes `h`'s state and completes the caller's ack.